In the training class adapter's row code, the final copy of the row holder that the sign-up click listener passes to the sign-up thread is called `view1`. That name hides what it holds. It should get a name that says it is this row's holder, so the click path is easier to follow. Behaviour should not change.

In `getView`, after `holderView` is set up, a final local copy is made so the anonymous `OnClickListener` on `classSignIv` can capture it. When the row's state is 1 and `getIsJoin()` is 1, `onClick` builds a `nowSignUpThread` with the training UID, the class ID and that copy. The copy is named `view1`, which reads like an Android `View` and clashes with the `v` parameter. In fact it is a `HolderView`. I'm renaming it `holder`. The existing comment already says this is the row's holder being handed to the thread, so the new name now matches it.

I considered making `holderView` itself final. That probably doesn't work, because it is likely reassigned in the convertView branch, which is why the copy exists. So I keep the copy and only rename it, changing both the declaration and its one use. Nothing else in the adapter should refer to it, but a quick search is worth doing. A test would only need to confirm that tapping a joinable, open class still starts the sign-up thread with that row's holder.